The file collection search screen still talks to the image loading library through unclear single-letter names: an options type called `c_2`, and builder and loader calls like `.a(true).b(false).d(true)`. No one can tell which setting each call controls, so the thumbnail settings are hard to read or change safely. I want this screen to use the library's normal, readable API, the same way the chat and comment screens are being moved over. Thumbnails must look and behave exactly as they do now: same placeholders, caching choices, scaling, decoding options and handler.

Today the list adapter in `FileCollectSearchActivity` keeps a `c_2 displayOptions` field. It builds the field through `new c_2.a()` with a chain of `b`, `c`, `d` and `a` calls and finishes with `.d()`. For image files it then calls `imageLoader.a(path, ivFileThumb, displayOptions)` on the activity's loader. The sibling adapters show what each call means, so the mapping is direct. The three drawable calls set the loading, empty-URI and failure placeholders, all `talk_noimage`. The boolean calls set reset-before-loading true, memory cache false, disk cache true and EXIF handling true. After those come RGB_565, the `bitOpt` decoding options, the `EXACTLY` scale type, a fade-in displayer with duration 0, and the adapter's `handler`. The final `.d()` is the build step.

I will rewrite this against `DisplayImageOptions.Builder` with the named methods and call `displayImage` in place of `a`. I won't add a local wrapper or keep aliases for the unclear types. That would leave two vocabularies in the codebase while the other adapters move to the library names. The main risk is flipping a setting by accident. The chat adapter's no-image options use `cacheInMemory(true)`, but this screen uses false. I will keep false here rather than copy the chat settings.

The activity's `imageLoader` field must also be typed as the library's `ImageLoader`, or `displayImage` won't resolve. I still need to check where that field is declared and how it is obtained, probably through `getInstance()` as in the other adapters. Any remaining imports of the old package in this file must go too. A test should confirm three things: image files still get a thumbnail, non-image rows still hide the view, and a missing or failed path still shows `talk_noimage`. It should also confirm that the built options keep memory caching off and disk caching on.